The download progress bar misses the file's last partial 5 MB block, and a file under 5 MB gives an empty bar, so the progress display reports "done" at once. Completion is also judged in whole megabytes, so a download can look finished before its last bytes arrive. Progress and completion should count every byte.

Today getProgress in DownloadClient divides getFileSize() and getDownloaded() by BLOCK_SIZE. Those getters return whole megabytes, so both counts drop any remainder. A 1.5 MB file gets zero blocks, and DownProgressThread sees no "X" and stops immediately. RecvClient's polling loop compares the same MB values, so it can also stop early on a file that isn't fully written. I'll count blocks from the raw fileSize with a ceiling over BLOCK_SIZE * SIZE, which is probably bytes per block. I'll also add a public isDownloaded() that compares fileSize with downloaded in bytes, and RecvClient's loop will use it instead of the MB comparison.

The final partial block can never be reached by dividing whole MB by BLOCK_SIZE. So once isDownloaded() is true I set completCount to blockCount, and before that I keep the floor count, which never overshoots. An empty file still gives an empty string, and that is fine. Until the server reports the length, the total stays at the 1024 MB default, so the bar reflects that. UploadClient gets the same rounding. The transfer test should check that a 1.5 MB round trip ends with download progress "O".